The layout code refers to the full-size fill modifier through an unreadable identifier, IIILLlIi1IilI, and other Compose calls are named the same way. That makes the navigation and screen setup hard to read and review. Rename the modifier to a clear name everywhere it is used so the intent is obvious.

In DragAnimation, case 0 builds its screen from the modifier imported from androidx.compose.foundation.layout as IIILLlIi1IilI, and LibraryTab.route is the start route. Nothing in that name says the modifier fills all available space. The symbol is shared, and SizeKt exposes the same FillElement that other composables use. So I am renaming it across the layout package to FillWholeMaxSize instead of adding a local alias in this file. A local alias would leave every other caller unreadable.

Here only the import and the `modifier` assignment change, and the value stays the same. The same pass renames call sites elsewhere, such as the padding, background and dimensionResource calls and the composer's skipToGroupEnd. I still need to check that no other reference to the old name is left, or the build breaks. Behaviour should not change. A build plus the existing UI checks that the start screen still fills the window should be enough.